The inventory click handler and the code that fills the music menu use local variable names that mislead readers. The metadata of the clicked item is called metaIndex, although it has nothing to do with an index. A single song disc is called itemStackArray, although it is not an array. And metaArray names both each song's metadata and the stop button's metadata. Anyone working on the menu has to decode these names before reasoning about the comparisons. The names should say what each value holds, and the plugin's behaviour must stay exactly as it is.

Today, when a slot in the music inventory is clicked, the handler loops from 0 up to InvStack. For each slot it takes the ItemMeta of the item there and the ItemMeta of the clicked stack, and compares their display names. On a match it loads that MIDI file through getMidiFile and starts a MusicManager. The second branch calls MusicManager.stopPlaying() first. The clicked stack's meta is stored in metaIndex, which suggests a loop position rather than the item the player clicked. In the menu builder, each song becomes a MUSIC_DISC_MALL stack held in itemStackArray, with its meta in metaArray. After the loop, a second local also named metaArray holds the stop button's meta. Neither value is an array, and the shared name hides that the two are unrelated.

I will rename the clicked stack's meta to metaClicked in both click branches, so the comparison reads as "slot item versus clicked item". In the builder, the per-song stack and meta become songItem and songMeta, and the stop button's meta becomes stopMeta. I considered lifting the repeated scan into a helper, since both branches do the same lookup. That would change structure and control flow around the existing try/catch, though, and this task is only about readability, so I am keeping it to renames.

Every rename is a local variable inside a method, so nothing outside this file can reference these names. Nothing else needs to change with them. The calls stay the same: getItemMeta, setDisplayName, setItemMeta, setItem, and the use of slot 53 for the stop item. The display-name text and the InvStack bookkeeping are also untouched. Java scoping already kept the two metaArray declarations apart, so giving them distinct names changes no binding.

A test would confirm that behaviour is unchanged. After the menu is built, slots 0 to midiFiles.size()-1 should hold MUSIC_DISC_MALL items named after the MIDI files, and slot 53 should hold the stop item with its existing name. Clicking a song slot should still start that song, and clicking in the second branch should still stop the current song before starting the new one.